The parameter names in ClickHandler are vague. The constructor argument is called `dialog` but is stored as `dialogState`, and the clicked preference in `onClick` is called `it`. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

ClickHandler implements BaseSeekBarPreference.ClickListener. Its constructor takes a DialogHost.DialogState under the name `dialog` and assigns it to the field `dialogState`, so the name changes between argument and field for no reason. `onClick` receives the clicked BaseSeekBarPreference as `it`, which reads like a lambda leftover and says nothing about what it is. The body takes the holder's itemView and passes it to `dialogState.dialogHost.show`, and the preference argument is not used. I'm giving the constructor parameter the same name as the field, `dialogState`, with `this.` telling them apart, and renaming `it` to `preference`.

Java parameter names are not part of the method signature, so the override of ClickListener stays valid and callers need no edits. No other files change alongside this one. None of the other files depend on these names. There is no behaviour to test beyond checking that clicking a row still opens the dialog anchored to that row's view.